The event log writer does not compile against the rest of the app. The level-reached handler subscribes to an event type the project no longer uses, the event bus is not imported, and the error-logging call uses an outdated name. It should build again and keep recording level-ups and write failures.

EventLogWriter registers itself with EventBus.getDefault() in its constructor, but the file has no import for de.greenrobot.event.EventBus. Its onEventMainThread handler takes a LevelEvent, which is probably not what is posted when a player levels up; the project appears to use LevelUpEvent now. EventBus dispatches by parameter type, so a mismatched type would silently drop level-up log entries. The catch block around the database write calls ErrorLogger.logError. Other callers such as ChipsErrorListener and EventLogFragment are moving to ErrorLogger.error, so logError probably goes away.

I'll add the EventBus import and change the handler's parameter to LevelUpEvent. I'll keep the body as it is, since it still calls getLevel(), and I should confirm LevelUpEvent provides that. I'll also switch to ErrorLogger.error with the same message. A test should post a LevelUpEvent and check that a "Level %d reached" row appears in event_log. It should also check that a failing database write goes through ErrorLogger.error and does not throw.